Every screen's onCreate looks up its navigation buttons with an explicit (Button) cast on each findViewById call, for example in P4Schritt3Activity, Startseite, P1, P5 through P8, and the W screens. On current SDKs this cast is redundant, and the IDE and lint flag it. The lookups should read cleanly across the whole app, with the screens behaving exactly as they do now.

Each activity calls setContentView and then assigns its Button fields from findViewById, wrapping every call in a (Button) cast. findViewById is generic in the SDK we compile against, so the compiler infers Button from the field the result is assigned to. That makes the cast noise, and lint reports it. I am removing the cast on every lookup and leaving the field types, ids, layouts and listeners as they are. I won't bother with typed helpers or view binding, because that would be a larger refactor than a warning cleanup calls for.

Runtime behavior stays the same: a missing id still yields null and the setOnClickListener call after it throws. An id that points to a non-Button view still fails with a ClassCastException at the assignment, because the inferred generic still makes the compiler insert a cast. The comments about those failure modes stay accurate. This has to be done in every activity for consistency, and the compile SDK probably needs a quick check to confirm it supports the generic signature. A good check is to compile each activity and open every screen once.